The channel creation sheet has three problems. If a user picks a gif as the cover, they are told gifs are not allowed, but saving still goes ahead with the gif. If the cover cannot be uploaded, the "图片上传失败，请稍后重试" message does not reliably reach the screen. If the screen is re-created while the sheet or the channel password sheet is open, for example on rotation, the app can crash. A refused gif should count as no cover at all. Upload failures should be shown to the user. Both sheets should close cleanly on re-creation.

Today, when a cropped image comes back to ChatChannelDetailDialog, the result handler stores the path in coverPath before it checks the file type. For a gif it shows "不能选择gif图片" and returns, but the field already holds the gif path. The save flow then treats that as a chosen cover and goes on to upload it and create the channel. The fix is to assign coverPath only after the gif check passes. A refused pick then leaves the sheet exactly as it was. Clearing the field inside the gif branch would also work. Assigning after the check is simpler and keeps the order "validate, then accept". After the fix the existing checks in that method still return early when the file does not exist, but by then coverPath is already set. That matches today's behaviour for missing files, and the upload-failure path covers it.

The second problem is in the save flow. uploadCover(coverPath) runs and, when it returns null, ToastUtils.showShortToast is called directly. That code is probably running on a background executor, since it does a blocking upload. Showing a toast off the main thread is unreliable at best. I will post the toast through AppExecutors.getInstance().mainThread(), keep the early return, and create no channel. I am not moving the whole callback to the main thread, because the upload itself must stay off it.

The third problem is re-creation. The sheet is built with a constructor that takes a listener and a channel, and the fragment manager needs a public no-argument constructor to rebuild it. I will add an empty one. A rebuilt instance would have no listener and no channel, though, and a null channel silently means create mode. So in onCreate, when savedInstanceState is non-null, the sheet dismisses itself instead of pretending to be something it is not. Saving the listener into arguments is not possible, because it is a lambda. The channel could perhaps be kept, but a sheet with no listener has nowhere to report to. ChannelSetPasswordDialog has the same shape, with an id and a callback passed to its constructor, so it probably needs the same treatment. I still need to look at it.

The dismiss happens early in onCreate, before setStyle and the VIP read. That should be harmless, because the fragment is only removed afterwards, but I want a test to confirm nothing crashes along the way.

The first test signs in, opens the creator sheet on an AppCompatActivity, and writes a small file starting with "GIF89a" as cover.gif in the cache dir. It feeds that path through onResult, sets a name, and presses btnSave. It then asserts that the toast asking for a cover, "请上传封面", appeared and that ChannelRoutes holds no channel with that name. The second test feeds a path to a jpg that does not exist, saves, idles the network, and asserts the upload-failure toast appears. That only passes if the toast is posted to the main looper. The third test shows both sheets on a bare activity, recreates it through an ActivityController, idles the main looper, and asserts neither tag remains in the fragment manager.

To check toasts I need a helper that goes through the shadow application's shown toasts and reads the app's jm_noticeText view. The app uses a custom toast layout, so the plain toast text is probably empty. A creator() helper will open the sheet the way the search's create button does and fetch it back by tag.